The favourites list listener and many other list listeners still implement the old `refresh.RefreshListener` interface. They should move to the app's shared pull-to-refresh callback, so all list screens hook into refresh the same way. Pull-to-refresh on the favourites list must keep working.

`KepuMineFavListListener` implements `refresh.RefreshListener` alongside the adapter's `OnLoadMoreListener` and `OnItemClickListener`. Refresh, load-more and item clicks all go back to `KepuMineFavListActivity`, which holds the paging state. Many sibling listeners use the same pattern, such as `DongtaiListener`, `ShopFootPrintListener`, `DraftHallFragmentListener` and `MyFocusListener`. So this is a sweep across the codebase rather than a one-off fix. Probably the refresh layout is now registered through `app.ui.refresh.OnRefreshListener`. Any class still tied to the old package will not plug in, or keeps a dependency alive that we want to drop.

I will only change the import and the `implements` clause, and leave the bodies and the activity wiring alone. I still need to check that the new interface declares the callback with the same name and parameters. If it does not, the `onRefresh` override has to be adjusted. I also need to look for any other reference to the old type, such as a setter call on the refresh layout, and remove it. A compile of every listener is the first check. After that, pulling to refresh on the favourites list should still reach the activity's refresh path, and load-more and item clicks should behave as before.